The splash presenter's scene-image download and shortcut rebuild no longer fit the rest of the project. The reloading bean, the storage-path helper and the shortcut helper have moved to a new shape, and the presenter still calls the old accessors and old helper names. It also assumes the image URL is never null. The presenter needs to work with the current APIs while keeping its behaviour unchanged: download every bean that has an image, rebuild the cached shortcut list once all downloads finish, and publish the list only when the shortcut switch is on. Without this, the splash flow breaks.

Today downloadSceneImages reads showImage from each ReloadingBean. For every non-empty value it builds a target path from StoragePaths.getShortCutPath() plus the file name taken from the URL. It deletes whatever file is already at that path, stores the path on the bean as imageDesPath, and queues an RxHttp download. When all downloads complete, it clears ShortcutHelper.getShortcutInfoList() if the list is non-empty. It then adds one createShortcutInfo result per bean. If SwitchConfigManager.isOpenShortcut() is true, it removes all shortcuts and calls setDynamicShortcuts with the list.

The bean now exposes the URL as image, and that field can be null. StoragePaths exposes shortCutPath(). ShortcutHelper keeps its cached list as the dynamicShortcuts property, builds entries with createShortcut and publishes them with publishShortcuts. I want to do a straight rename rather than add adapters or wrappers around the old names. The surrounding code is already moving to the new forms: elsewhere the update dialog calls RxHttp.get with toDownloadObservable, and other callers use the new StoragePaths accessors.

The nullable field is the one real behavioural point. I use isNullOrEmpty as the guard, so a null image is treated the same as an empty one. Such a bean is skipped for download and gets no imageDesPath, but it is still added to the shortcut list in the completion block. That matches the current handling of empty strings. Inside the guard I pass it.image to fileNameFromUrl and RxHttp.get. That probably relies on a smart cast or on those helpers accepting a nullable value, so I'll check it compiles. The delete-before-download step, the clear-before-rebuild step and the switch-gated publishing all stay as they are. The comment about an empty showImage should be updated to the new field name.

A test should feed a mix of beans with null, empty and real image URLs. It should check that only the real ones are downloaded and get imageDesPath set. It should check that every bean still ends up in dynamicShortcuts, and that running the load twice does not duplicate entries. Finally, it should check that publishing happens only when the shortcut switch is on.